When loading retailers, the id list is deduplicated before requests go out, then deduplicated again when deciding between OK and PROBLEM. The deduplicated ids should be computed once, so the status check counts exactly the ids that were actually requested.

Today `loadRetailers` builds a set from `retailerIds` to request each id once. It then hands the original list to `saveRetailers`, which rebuilds the set only to compare its size with the number of retailers that arrived. The result is correct, but the dedup rule lives in two places. If someone changes one place and not the other, the PROBLEM check could count duplicates that were never requested. I'll hold the set in a local, feed it to both `fromIterable` and `saveRetailers`, and compare `retailers.size` with `retailerIds.size` directly.

`saveRetailers` now receives a set, so I still need to check that its parameter type accepts one. I also need to check whether any other caller passes a list that may contain duplicates, since that caller would now get PROBLEM more easily.

Tests should pin down these cases:
- Duplicate ids with every load succeeding gives OK.
- Duplicate ids with one load missing gives PROBLEM.
- Partial results are still stored.